The order-booking test seeds coupons with `type` and `amount` fields that only repeat `coupon_money`. Coupons should be described once, by their real fields, so seeded and claimed coupons share one shape. Booking with a chosen coupon must still make an unpaid order and open pay.

Today `bookWithTheChosenCouponMakesAnUnpaidOrderAndOpensPay` adds two coupon rows for the signed-in user. Each row states its value twice: once as `coupon_money` (10 or 30) and again as a string `amount` with `type` "1". Beside those sit `use_type` 3, `min_price` 50, an end date of 2099-12-31 and status "unused". The course-home test now follows coupons claimed from the course tab through to the user's coupon list. So coupons probably reach that list by more than one path, and the duplicated fields in this fixture invite the two shapes to drift apart.

I plan to drop `type` and `amount` from both rows and keep `coupon_money` and the rest unchanged. That relies on the local server or the app taking the coupon's value from `coupon_money`. I still need to check that code, not assume it. If anything still reads `amount` or `type`, the booking screen would show or apply no discount, and the test would fail for the wrong reason. The test should keep showing that the 十元券 and 三十元券 coupons are offered against the 50 minimum, and that booking with the chosen one makes an unpaid order and opens pay.